The long-key transfer screen has fallen out of step with the rest of the app, which now wires fragments through the service-level component and names its remote commands differently. As it stands, the fragment expects an older component type and pulls its presenter from the wrong source. Its overrides and its remote-command check no longer match what the base fragment and the command enum define. It should build, get the correct presenter when injected, and show the "checkout" title while keys are being transferred.

Right now `LongKeyFragment.setupComponent` casts its contract to `AppComponent.AssetsSubcomponentImpl` and reaches through the app component for a session, a presenter and a role checker. The session and role checker are never used. It then takes `presenter2` from `syncProvider`. The sibling fragments (`ArcControlFragment`, `SettingsFragment`) are moving to a cast to `AppComponent.AssetsComponentImpl.ServiceComponentImpl` and take only `presenter2` from a provider, so this fragment needs the same shape. I will cast to the service component and get `presenter2` from `longKeyViewProvider`. I will drop the unused lookups, and with them the assignment to `presenter`. Before that goes, I still need to check that nothing in this fragment reads `presenter`.

The other mismatches are in how the fragment talks to its base class and the enum. I am changing `layoutId` from an overridden property to an overridden `getLayoutId()` function, which probably matches how `BaseFragment` declares it. `connectButton` gets an explicit `findViewById<View>` with a non-null assertion, so the field's type is settled, though a layout missing `btn_connect` now fails with a NullPointerException right there. The progress-title check compares against `RemoteCommand.CHECK_OUT_LOCKS`. The enum uses names like `RegisterRemote` in the Arc control fragment, so the transfer case should be `RemoteCommand.TransferKeys`.

The cast is unchecked, so any other component type passed in throws a ClassCastException, the same as the sibling fragments. I am keeping that rather than adding a fallback, to stay consistent with them. A test should pin down three things. Injecting a `ServiceComponentImpl` sets `presenter2` from `longKeyViewProvider`. Showing `TransferKeys` sets the checkout title on the progress dialog. Any other command leaves the searching title as it is.